In the classify fragment's goods list, the first page can come back empty. A later load-more then crashes, because nothing is attached to the list yet. Separately, when a load-more request returns an error result, the loading-more indicator keeps spinning forever. Loading more should add items without crashing, and failed loads should stop the indicator.

In the initial load, when `root.getList()` returns an empty list, the code only shows `rl_no`. No `StoreGoodsAdapter` is created or set on `listview`, so `storeGoodsAdapter` can still be null. The load-more path then calls `listBeen.addAll(data_list)` followed by `storeGoodsAdapter.notifyDataSetChanged()`, which probably throws a NullPointerException in that case. I'll create and set the adapter over the empty `listBeen` in the empty branch too, so later appends show up through the same list reference.

I'll also null-check in the load-more path and build the adapter there if it's still missing. That guards any other way the adapter might not exist yet, and costs almost nothing. In the error branch that only shows `ToastUtil.show`, `mRefreshLayout.endLoadingMore()` is never called, so the footer stays stuck. I'll add that call there. A test should cover: empty first page, then a load-more with items, with no crash and the items shown. It should also check that an error result during load-more ends the loading state.